In the market seller search results, each product row gets its image through a shared helper that treats a listing item like a full product. A listing item only carries image paths, though. Rows should load the item's first image path at listing size and show the logo placeholder when there is no usable path, matching the other market listing screens. The row's quantity control should also be wired to the quantity view's current callback API.

Today `setImage` in the search view holder delegates to `ViewHelper.setProductImageTwoListingSize` with a `ProductListingItemDTO`. That helper is built around product image DTOs, but a listing item exposes only `imagePathList`. The other market adapters are moving off that helper the same way: campaigns read `images` from a `ProductDTO`, and the listing-based ones read `imagePathList`. So I won't keep a listing-item overload alive. Instead I'll resolve the image here: take `imagePathList?.firstOrNull()`, and if it is null or blank, set `R.drawable.ic_logo_placeholder` directly. Otherwise I pass the path through the listing-size path helper into `ViewHelper.setImageToView`. The null list, the empty list and the blank string all go to the placeholder. `adult` is nullable, so I compare with `== true`. The last argument stays false: this row has no availability fields to grey the image out, unlike the campaigns row. The comment should explain why paths and not DTOs are used.

The quantity view now exposes `actionCallback` as a property, probably after a Kotlin conversion, so `setActionCallback(...)` becomes an assignment. The anonymous `ActionCallback` body and its captured product and position stay as they are. The same edits go into the category-detail and general-search adapters. Any remaining caller of the old helper still needs a look. A test should check three cases: the placeholder for a missing or blank first path, the listing-size path being requested for a real path, and the adult flag being passed through.